When the health report screen is restored from saved state, for example after rotation or after the process is recreated, users see a long toast telling them to contact an administrator at a phone number. It looks like an error but is not one. It confuses users and should no longer appear.

In HealthReportFragment, when savedInstanceState is non-null, the code reads reportDate from the bundle and logs it. It then shows a Toast.LENGTH_LONG built from HealthSleepApplication.instance.getApplicationContext(), with a message asking the user to contact an administrator at a phone number. That looks like a diagnostic left over from tracking down restore issues. Restoring state is a normal event, so the toast fires for ordinary users. The Logger.logIf call already records the same event, so the diagnostic value survives without the toast.

The fix is to delete the toast call. The HealthSleepApplication import then appears to have no other use here and can go too, though I should confirm that before removing it. The restore logic stays as is: read Date from the bundle, and fall back to getArguments() when it is null. A test should recreate the fragment with a saved bundle, check that no toast appears, and check that reportDate still comes from the bundle or from the arguments.